The mesh code for the blade trail has misleading names. The helper that computes the direction between two points is named as if it returned degrees, while its own comment says it returns radians. The matching field and constructor parameter in the inner trail-point class are named "degrees" too, even though the inline comment says they hold radians. The vertex rebuild method also has a misspelled name. Readers end up second-guessing whether a conversion is missing before the sin and cos calls. The names should say what the values really are, and behaviour should not change.

Today `getDegrees` takes two points. It builds lx as x0 - x1 and ly as y1 - y0 and returns `Math.atan2(ly, lx)`, which is in radians. The doc comment already says "Returns radians", and the `Guang` field carries the comment 用弧度, meaning it uses radians. Callers pass the result straight into `Math.cos`, `Math.sin` or the `Guang` constructor, which is correct for radians. In `cpu`, `w * Math.sin(degrees)` and `w * Math.cos(degrees)` then give the perpendicular offsets. So the math is right and only the names are wrong. The misspelled `refushVertices` is the same kind of problem: noise for whoever maintains this next.

The fix is a pure rename. `getDegrees` becomes `getRadians`, the `Guang.degrees` field and constructor parameter become `radians`, and `refushVertices` becomes `refreshVertices`. The code also suggests another route, which is to keep the name and convert with `Math.toDegrees`. That would be wrong, because every consumer feeds the value into trig functions that expect radians. Changing units would break the geometry for no gain, so the names must follow the values. While I'm here, I'll inline the temporary `vers` array at the call site in the `dianlist.size() > 0` branch. One use doesn't need a local variable, and inlining it changes nothing about the order of evaluation.

Every use has to change together. That means the local in the loop that builds `guanglist`, the angle for the extra end point taken from the middle element (`guanglist.size() >> 1`), and both lines in `cpu`. All of them are private or inside the inner class, so nothing outside should break. Still, I want a quick search for any other `getDegrees` or `refushVertices` references in the project. A matching tidy-up of the `angel` spelling in the rocker's speed method belongs with this. It is also a parameter rename with the same sin and cos body, so callers are unaffected.

Edge cases don't change. When the total gap is zero, `weight / allgap` still yields NaN and the int cast still turns it into 0, as the existing comment says. The first point is still built with an angle and gap of 0. A test should capture the vertex array for a fixed input path before and after the rename and assert that it is identical. A good path has three or more points plus a degenerate zero-length one. A unit check that `getRadians` returns atan2(y1 - y0, x0 - x1) for a few known points, for example ±π/2 and 0, pins down the sign convention.